The request callback types have been consolidated into a single `callback` package, and `RequestCallback2` is now an interface rather than an abstract class. The intraday finance market view model still imports it from the old `request` package and instantiates it as a class. As a result, the view model does not match the consolidated callback contract. It needs to build against the consolidated callback contract again, with request handling unchanged.

MarketIntradedayFinanceViewModel imports `request.RequestCallback2` and builds anonymous objects with `RequestCallback2<DayFinanceRankConfig>()` for the rank config, and `RequestCallback2<DayFinanceRankList>()` for the first five rank rows. Once the type lives in `callback` and is an interface, two things break. The old import resolves to nothing, and the constructor-call syntax is invalid for an interface. So I point the import at `callback.RequestCallback2` and drop the parentheses from both object expressions. I could keep an abstract adapter class in the old package to avoid touching call sites, but other call sites are already moving to the interface form. A shim would just preserve two parallel contracts.

The override bodies stay as they are. `onReqFailed` still clears `requesting`, and `onReqSuccess` still treats a null lists field as empty. It is worth checking that the interface declares the no-arg `onReqFailed` overridden here, since other callers override `onReqFailed(code, msg)`. Any members that lacked defaults would now need implementing. Sibling files still importing `network.` or `request.` variants need the same treatment. The real test is that the module compiles, with the config and list callbacks still firing.